The request code in ProfileEditFragment and the other fragments refers to the HTTP request type and its settings through opaque names: `com.a.a.a.x`, `a(false)`, `a(Object)`. No one can tell that these disable caching and set a tag. The call sites should read with clear, standard request-API names.

Right now `submitProfile` stores an `UpdateProfileRequest` in a variable typed `com.a.a.a.x`. It calls `a(false)` and then `a((Object) "tag_update_profile")` before adding it to the shared queue through `ImageLoaderManager`. Both calls are overloads named `a`, so the reader only learns from argument types that one turns caching off and the other sets the tag. The same pattern runs through many fragments and `AssistantActivity`. `AboutDialogFragment` already imports a `StringRequest` class but still calls `a`.

I'll type the variable as `com.android.volley.toolbox.StringRequest` and use `setShouldCache(false)` and `setTag`. I'll make the same change at every call site in one pass, so no old-style reference is left to break the build. `UpdateProfileRequest` probably needs its superclass switched too, which still needs a look. The tag strings must stay exact, because `cancelAll` in `onDestroy` depends on them, at least in the fragments whose comments say so. A test should confirm that the request is non-cacheable and carries the same tag.